Several test classes each carry their own copy of the same loopback HTTP request code, and some also repeat the same QR-decoding code. The copies have already started to drift, for example in the Content-Type they send. The test helpers should be consolidated so every test makes these requests and decodes QR codes in one consistent way.

In SendFilesTest, http wraps an inline HttpURLConnection call in CompletableFuture.supplyAsync. It posts the body as "text/plain", reads the response bytes, and waits on the compose rule until the future is done. ShareTextTest has almost the same code but sends "text/plain; charset=utf-8" and decodes to a String. PcUploadClient.get goes through its own answer helper. CreateQrCodeTest and SettingsTest each build a zxing pipeline to decode a QR bitmap. I'm moving a request(url, body) that returns bytes, and a decodeQr(bitmap), into TestEnv, since that object already holds the shared test-device setup.

SendFilesTest still has to run the request off the main thread so the looper can serve it. So I keep supplyAsync and waitUntil and only call the shared request inside the future. After that, the HttpURLConnection and URL imports here are unused. The header now carries the charset, which should make no difference to the plain-ASCII bodies these tests probably post, but that is worth a check. Running the existing tests unchanged should show that behaviour is kept.